The shared text input used for the name and ID number fields on the identity verification page is being reworked. It should be configured by spacing rather than by corner radius. This page needs to follow that change so it still builds and keeps its 8.dp layout.

Right now IdentityVerificationPage builds two inputs: the name field, which hands focus on to numberFocusRequester, and the ID number field. Both pass cornerRadius = 8.dp, along with a full-width, 48.dp-high modifier, a placeholder and focus requesters. The input composable is being reworked in another file, and it probably no longer takes cornerRadius but takes spacing instead. If so, these call sites will not compile until they are updated. I pass spacing = 8.dp at both places. That keeps the same value, so the two fields stay consistent with each other and with the rest of the form. The placeholders, focus chaining, onValueChange actions and modifiers stay as they are.

I don't try to keep a cornerRadius argument, or to work out a rounded shape in this page. The component now owns its look, and duplicating that here would drift. The new parameter's default and what exactly it spaces still need a check in the component, and other callers of the same input need the same update. A screenshot or UI test of this page should confirm that both fields render at 48.dp height. It should also confirm that pressing next on the name field moves focus to the ID number field.